The FAQ list screen starts a network request for the default page and never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a destroyed activity. The request should stop when the screen is destroyed.

Right now ListOfFAQActivity calls HttpService.getInstance().getDefaultPage(id), subscribing on the io scheduler and observing on the main thread. It does this with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity lifecycle. A late onNext or onError therefore probably still touches views like titleView or the faqAdapter after the activity is gone. The anonymous observer also keeps a reference to the activity until the request finishes.

The smallest fix is to store the Disposable in a field from onSubscribe and dispose it in onDestroy, before calling super. A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. The field can still be null if the activity is destroyed before the subscription starts, so I need a null check. Calling dispose on an observable that has already completed does nothing, so there is no harm in that case. A test should finish the activity while the request is still pending and check that no callback reaches the UI afterwards.